The SdkManager methods that BaidaChatActivity calls have names that don't match what they do. Sending text calls "fetchMessages", sending an image calls "fetchHistory", and loading older history calls "setListener". Callers are easy to misread and misuse. The methods and their call sites should be named for their real actions.

Right now BaidaChatActivity.sendTextAt calls SdkManager.fetchMessages, which forwards to client.sendMessage. sendFileAt calls fetchHistory, which uploads and sends an image through client.connectWithSign. loadHistory calls setListener, which runs client.fetchChatDetailList. OptionClickListener's fetchMessage actually calls requestAutoReply. Every name points somewhere misleading. I'll rename the SdkManager methods to sendText, sendImage, loadOlderMessages and requestAutoReply so they match the doc comments. I'll also rename ChatClient.connectWithSign to sendImage and drop its redundant local client alias in favour of this.

This is a pure rename with no behaviour change. The arguments, the callbacks (SendTextCallback, SendFileCallback, HistoryLoadCallback) and the indices passed through stay exactly as they are. Every other caller of the old names still needs a search, so nothing breaks at compile time. A test that sends text and an image and pages history should pass unchanged, with the same client methods reached.